Returning from the business screens sometimes fires the result callback more than once: a result for one request code also runs the checks meant for the codes after it. The business list also shows stale "free" labels on rows that shouldn't have them after scrolling, and rows of an unrecognised type show none. Each result should be handled once, and each row should show exactly its own labels.

In onActivityResult the switch on the request code has no break after cases 1 and 2, so a result for case 1 runs case 2's check and then case 3's, and case 2 runs case 3's. Case 0 checks "short" and then falls into case 1. I want to keep that fall-through on purpose, because ShortCutActivity relays its result under "easy", which case 1 handles. I'll add a comment there so it isn't "fixed" later. Cases 1 and 2 each get a break. A test should pin down that one result with easy == 200 under request code 1 or 2 calls back.onBack exactly once.

In getView, free1 to free4 are only made VISIBLE inside the switch, which sits inside an if. Nothing sets them back to GONE when that if doesn't apply, so a recycled convertView keeps the previous row's labels. Adding an else that hides all four fixes this. I'm also turning case 4 into default, so an unexpected type still gets the same free-label layout instead of leaving recycled views in their old state. I'll check the remaining cases too, since they may also leave free views visible from an earlier row.